The Spoonacular recipe models are tagged with an unclear annotation type, c_2 from a package called b7, instead of an annotation Gson understands. The JSON key names exist only as values of that annotation, and the models depend on a type nobody can explain or maintain. I want each property's JSON key declared in the standard Gson way, so that decoding recipe information (details, instructions, ingredients and nutrition) reliably fills the right fields, even where a property name differs from its JSON key. Every key should stay the same.

Today RecipeInformation puts `@field:c_2("…")` on each constructor property, from instructions through ketogenic, and imports c_2 from b7. The sibling models do the same on plain constructor parameters: AnalyzedInstructionsItem, EquipmentItem, CaloricBreakdown, IngredientsItem and ExtendedIngredientsItem. The string arguments are the Spoonacular JSON keys, but I can't tell what c_2 is or whether Gson pays any attention to it. If Gson ignores it, the mapping only works by luck, because each property name happens to match its key. The b7 dependency probably shouldn't be there at all.

The cause is the annotation type, not the key strings. Every key string in RecipeInformation already looks right, so the fix is mechanical. I import com.google.gson.annotations.SerializedName, replace each c_2 usage with it, and keep the argument unchanged. I won't rename any property, reorder anything, or change any nullability or default. The types stay as they are too, including `List<Any?>?` for cuisines and `List<String?>?` for dishTypes, since tightening them is a separate decision.

In RecipeInformation I keep the `@field:` use-site target. SerializedName is allowed on fields and methods, and Gson reads it from the backing field, so naming the field explicitly leaves no doubt. The sibling files use the bare form on constructor properties. That should still land on the field, because parameter isn't a legal target for this annotation. I keep each file's existing style rather than making them uniform, which keeps the change small. Dropping the annotations entirely and relying on matching names would also work for RecipeInformation today. But it breaks silently if anyone renames a property, and it can't express a case like the nutrient model, where the Kotlin property is label but the key is "name". So explicit SerializedName everywhere is the better choice.

RecipeInformation also refers to other model types: Nutrition, AnalyzedInstructionsItem and ExtendedIngredientsItem. ExtendedIngredientsItem in turn needs a Measures type, and the nested instruction, nutrition and measure models need types for steps, step ingredients, nutrients and per-unit measures. All of these have to exist in this package and use the same annotation, or the graph won't compile or won't decode consistently. I'll make sure each one is present and converted. I also still need to check the rest of the project for any other use of b7.c_2, and check that the Gson dependency is declared in the build.

Nulls need care. These are Kotlin data classes with default arguments, but Gson builds them without going through the Kotlin constructor. It probably doesn't apply the defaults, so a missing key comes out as null, and a missing list stays null rather than empty. That holds for RecipeInformation, whose properties are all nullable. ExtendedIngredientsItem is different: every property is non-null with no default. If a response leaves out, say, "meta" or "measures", Gson will probably still store null there, and the failure will surface later wherever the value is used. I'm not changing that here, but callers should know.

A test should decode a representative recipeInformation JSON payload into RecipeInformation. It should check that scalars such as id, title, readyInMinutes, servings, healthScore and pricePerServing come through, along with booleans such as glutenFree and veryHealthy. It should also check the nested structures: analyzedInstructions with steps, extendedIngredients with measures, and nutrition with nutrients and caloricBreakdown. A second case should leave keys out and assert that those properties are null, not zero or empty. A small case for the nutrient model should confirm that the "name" key fills label.